The image-loading callbacks in ThemeFrame, and in the wallpaper pages, name their first parameter `s`, even though it is always the image URL being loaded. In ThemeFrame that value decides whether a download is tracked in `loadingUrls` and whether a Success or Fail result gets logged, so the one-letter name makes that bookkeeping harder to read and review than it should be. The callbacks should name this value for what it is. Behaviour should not change at all.

Today ThemeFrame's `imageLoadingListener` takes a String `s` in all four callbacks. In `onLoadingStarted` it looks `s` up in the disc cache. If there is no cached file and `loadingUrls` does not already hold `s`, it adds `s`. `onLoadingFailed` and `onLoadingComplete` each check `loadingUrls.contains(s)`, remove it, and then build a result list starting with "Result" and "Fail" or "Success". `onLoadingCancelled` is empty. The logic is sound, but `s` hides the fact that it is the key for both the disc cache and the tracking list.

I will rename the parameter to `url` in each override and update every use in the bodies. Comments, conditions and the order of calls stay as they are. Renaming a parameter of an interface method does not affect overriding, because only the types matter, so ImageLoadingListener needs no change. There is nothing to gain from adding a field or a helper just for naming. CategoryWallpaperPage and DailyWallpaperPage get the same rename so the listeners read the same way. In DailyWallpaperPage the debug string in `onLoadingComplete` concatenates the parameter, so that reference has to become `url` as well, or it will not compile.

Nothing changes at runtime, so no new test is needed. Any existing check should still hold: one result event per tracked URL, nothing logged for an untracked or repeated callback, and no tracking for files already in the disc cache.